With the register's rounding mode set to "ceil", amounts are not rounded up as the name promises. A 14.4 service fee ends up as 14 instead of 15. Ceil mode should always round fractional service fees and discounts up, and whole amounts should stay as they are.

Today `PriceSet.setMathType` calls `Math.round` when `PosMainActivity.pay_money` is "ceil". That only gives the right answer at .5 and above, so 12.4 still becomes 12. Switching to `Math.ceil` fixes that. However, it exposes a second problem in `CalculateActivity`. There the service fee and discount are computed as `preTotalPrice * (servicesNumber * 0.01)`, and a product like `70 * 0.01` is not exactly 0.7 in binary floating point. The result can land a hair above a whole number, and ceil would then push an exact 63 up to 64. So I reorder both calculations to multiply first and divide by 100 last, which keeps whole results whole. That assumes `preTotalPrice` is a floating type, and I should confirm it, because integer division would silently truncate 14.4 to 14.

For tests, I add `setMathType(12.4)` expecting 13 next to the existing 12.5 case. I also add a checkout scenario in ceil mode with a 90 cart, a 16% service fee and a 70% discount. It should show a fee of 15, a discount of 63 (not 64) and a total cash of 42. I also update the `setMathType` comment so it describes ceil behaviour.